Hashi has no working play screen. Opening a Hashi route ends in the "play screen is not built" failure, so the game can't be played. Hashi should open like Links does, and tapping islands should give haptic feedback: a heavy pulse when a move is refused and a light one otherwise.

SuspendTask is a shared suspend block that dispatches on an index. Cases 8 and 10 already exist, and the nearby code shows a vibrateHeavy call on a VibratorHelper argument. The new HashiPlayScreen remembers a SuspendTask(model, haptics, null, 9) keyed on the view model and the haptics helper, so this class needs a case 9 that does the feedback. In that branch I call throwOnFailure on the resumed value. Then I read HashiPlayViewModel.pendingSelection, which holds a HashiStep. If it is null I return without firing anything, so the first composition stays silent.

The screen already decides when to launch the effect, so I pick the pulse here rather than adding a separate flag. Refused gives vibrateHeavy, and everything else gives vibrateLight. GameRouteContent also needs a HASHI branch, and PlayRouteTest should confirm that the Hashi route shows its board and that a tap lays a bridge.